When the cloud connector error dialog shows its expandable details text, the message gives no way to refer to the specific failure. It should include the error's identifier, so users can quote it when asking for help and support can trace the problem.

The CloudConnectorErrorDialog builds an expandable error box holding a FormText. Its text is set directly from Messages.CloudConnectorErrorDialog_8, a fixed string with nothing specific to the failure. The dialog already has the exception `cce`, and it exposes getErrorId(). So the identifier exists but never reaches the user.

I'll pass the message through NLS.bind with cce.getErrorId() as the argument. That keeps the wording in the externalized Messages bundle, so translations still work. Joining strings together would break that. Other files change too: the CloudConnectorErrorDialog_8 entry in the properties file needs a {0} placeholder, probably inside the form text markup. It's worth checking what happens if getErrorId() returns null, since NLS.bind would then show a literal "null". Because the text is set with markup parsing off, an id containing angle brackets is not an issue. A test should confirm the rendered text contains the error id from the exception.